On the door screen, if the owner leaves and comes back within the 4-second wait between status requests, the screen ends up with two polling loops running side by side, doubling requests to the server. Coming back should keep a single loop going. Also, the breathing "live" dot keeps animating after the screen is closed, when it should stop.

Right now `onResume` sets `vivo` and always calls `refrescar()`. Pausing only stops the loop from scheduling its next round. A request already in flight, or a `refrescar` already queued on `hilo` with its 4000 ms delay, still runs. If the screen resumes during that window, that pending round sees `vivo` true and carries on, while `onResume` has just started a second loop. I'll track with a flag, `enMarcha`, whether a loop is alive, meaning a request is running or the next one is waiting. `refrescar` sets it from `vivo` on entry. The post-request callback clears it when it declines to reschedule. `onResume` starts a loop only when none is alive. I'm keeping the existing `vivo` check rather than cancelling queued callbacks on pause, because a request already on its thread can't be taken back anyway.

Edge cases: pause mid-request then stay paused, and the callback clears the flag. Pause during the wait and stay paused, and the queued round returns early with the flag false. Resume in either window, and the existing chain simply continues. The test should pause and resume inside the wait, advance 4 s, and see exactly one more request. For the dot, I'll cancel `punto`'s animation in `onDestroy`. A test should destroy the screen and check that the main looper can go idle.